StartOnboardingViewModel does not compile where it uses the Loading and Idle screen states as values: in the initial state it passes to BaseViewModel, in the onboardingOrder pipeline, and in resetOrder. The view model should build again and keep exactly the same behaviour: start in Loading, show Loading while an order loads or resets, and fall back to Idle after an error.

Right now the view model treats Loading and Idle as bare values. That only works if they are Kotlin objects. They are probably declared as classes that expose one shared instance through a static INSTANCE member, for example Java-style singletons, so the bare names don't resolve as expressions. I still need to check their declarations to confirm this. They are used in four places: the initial state passed to BaseViewModel, emitState(Loading) at the top of the transformLatest block, emitState(Idle) in the catch handler after ShowError is sent, and emitState(Loading) inside resetOrder's runCatching.

I could turn the states into Kotlin objects instead. That would mean editing their declarations and checking every other caller, and I want this fix to stay inside this file. Constructing new instances at each call would also compile, but it would break identity and equality, so StateFlow deduplication and any state comparisons could behave differently. Referring to the shared instance keeps the same singleton semantics. A test should pin down three things: the initial state is Loading, an orderFlow failure sends ShowError and then emits Idle, and resetOrder emits Loading before it calls resetOrderUseCase.execute. Each check should compare against the shared instance.